When several book-store requests run at the same time (for example, loading book details while a favourite or unfavourite request is in flight), the result description reported to one caller can be overwritten by another request's outcome or cleared by it. Callers then get a message that belongs to a different request. Each request should report only its own result, no matter how many run concurrently. This matters because the user sees the wrong messages.

Right now the class holds a single static String resultDes. Each of bookInfo, collectBook, getBookDetailInfo and unCollectBook starts a new Thread whose Runnable resets that shared field to an empty string at the top of run() and then writes into it. Because every background thread writes the same static slot, two overlapping requests race. One thread can clear or replace the text another has just set before that text is handed back to its callback. Nothing synchronizes access, so the outcome depends on timing.

The simplest fix is to give each Runnable its own resultDes field, starting empty, and drop the static one. The code inside run() still refers to resultDes by name, so the bodies can stay as they are and now resolve to the Runnable's own field. I prefer this over synchronizing on the static: a lock would make independent network calls wait on each other for no reason. Any callback posted back to the UI thread from inside the anonymous class should also see the instance field, though I still need to check each path for that. A field initialized once per Runnable also makes the reset at the start of run() unnecessary.

Removing the static means nothing else may read QRBookStoreUtils.resultDes. The other files need a look for such references. A test should start two of these requests concurrently, with one made to succeed and one to fail, and check that each callback gets its own description.